The facility and logging classes use a local helper, `Checks`, for null-tolerant equality and parameter null checks, and those helpers are spread across several packages. Equality and null checks should go through the standard Kotlin runtime intrinsics instead, so that the codebase depends on one shared, well-known runtime.

Right now `EtablissementItem.equals` compares `etablissement`, `distanceKm` and `closingSoonAt` through `runtime.Checks.areEqual`. The neighbouring classes pull in the same kind of helper from different places: `runtime.Checks`, `checks.Checks`, `Checks.equal`, `checkNotNullParam` and `notNullParam`. Some of these even put the name before the value. I want every one of them to call `kotlin.jvm.internal.Intrinsics`. For this class that means `Intrinsics.areEqual`, which handles nulls the same way, so `equals` keeps its meaning. I swap the import and the three calls in `equals` and leave the rest of the file alone.

This is part of a wider sweep. `CreationExtras`, `EtablissementsResult`, `FilterSignature`, `FilterState`, `LogEntry`, `InvalidDurationException` and `Logger` get the same swap. The null checks become `checkNotNullParameter(value, name)`, so the argument order flips. `FilterSignature` and `FilterState` also move from `FacilityType` to `TypeCategorie`. A test should check that two items with equal fields are equal, that null distance or closing time on both sides still compares equal, and that a null on only one side does not.